Several action-building flows in the action chooser misbehave. When an action needs a nested chooser, such as an if/else branch, a loop with a break condition, or a bound variable, the finished action can go to the nested chooser's listener instead of the caller that asked for it. The repeat-count prompt offers -1 for endless looping, but a minus sign cannot be typed. Picking a list view that comes back empty can crash instead of telling the user why. The installed-app list can also be read while it is still being filled. All of these should just work.

The chooser keeps the listener for the current request in a single field, mOnChoseActionListener. For composite actions, the code opens further choosers, such as choseSecondActon and the if-condition dialogs, and only later calls addActionMethod with the finished actionBean. Those nested requests probably set the same field for their own results. So by the time the outer flow calls addActionMethod, the field may point at an inner listener, and the outer result goes to the wrong place or loops back into the nested step. I see this pattern in the bound-variable path, the if, repeat, min/max and break-if callbacks, and in choseElseAction and choseIfAndElseAction.

The least invasive fix is to capture the field into a final local, callerListener, at the start of each flow that can nest. Then I restore it right before each deferred addActionMethod call. I could instead thread the listener through addActionMethod as a parameter. That would touch every caller of that method, and the method probably has other responsibilities, so it is a wider change than the bug needs. The capture has to happen before any nested chooser is opened, so in the big method I put it next to the DetailBean b that the chain shares. In choseIfAndElseAction the restore goes in the innermost else callback, because two nested choosers run before delivery. I still need to check whether any other deferred addActionMethod path in the file needs the same treatment.

The repeat-count prompt passes input type 2 to EditDialogUtil and asks the user to enter -1 for an endless loop. Without the signed flag, the numeric keyboard cannot produce a minus sign. OR-ing in InputType.TYPE_NUMBER_FLAG_SIGNED fixes that, and the value stays parsed by MathUtils.parseInt and stored as given. I need the android.text.InputType import if it is not already there. I should also confirm that EditDialogUtil applies the combined value directly as the input type, rather than switching on specific numbers.

In the list-view picker, NoteInfoViewSDK's chose callback can return a null ViewBean with an errMsg. The current code posts to the handler anyway and works with the object before its later null check in sureClick. A null therefore probably crashes before that check is reached. Returning early with ToastUtil.warning showing errMsg tells the user why the pick failed. The later null check then always passes, and I update its comment to say so rather than pretending it still guards anything.

The app-list worker assigns a fresh ArrayList to mAppList and then fills it in the loop. Anything reading the field during that window sees a partly built list, even though the handler itself only reads after the message arrives. Building into a local appList and assigning the field once it is full removes that window. The size log and the message hand-off stay after the assignment.

For tests, I want to pin the following down. A nested if/else or break-if flow delivers exactly one result to the original listener, not to the inner one. The repeat dialog accepts "-1" and stores -1 as the repeat value. A null list-view pick shows the error and opens no further dialog. A reader of mAppList never sees a partially filled list.